The edit panes talk to the shared edit-table components and the message-translation class through a mix of differently named calls. Each pane uses its own name for the same operation: translating a definition text, preparing a table, reading its regular and extra properties, loading pasted rows, and reading rows back. This makes the panes hard to keep consistent and stops new panes from reusing one table API. I want every pane to use the single, unified interface of those components, with the same behaviour they have today.

Right now this node edit pane translates its definition with `localizeText` and sets up its `NodeEditUpdateTable` with `setEditable(true)`. It merges `getNodeProperties` and then `getExtraProperties`, takes keys from `getKeyList`, imports with `insertRows` and exports with `getRows`. Sibling panes do the same jobs under other names: `translate`, `translateText`, `setUpperCaseKeys`, `setProperties`, `pasteEntries`, `getEntries`, `getFilePanelProperties`. The table components now share one surface: `initialize`, `loadProperties`, `loadRows`, `getRowData`, `getTableProperties`, `getNzProperties`, `getTabNames`. The message class translates through `getText`. So every caller has to move to those names. Keeping the old names as aliases would only keep the drift alive.

In this file I switch each call one-for-one and keep the surrounding logic as it is. The merge order matters. Table properties go in first and the NZ/extra properties second, so on a duplicate key the second set still wins, as the existing comment says. The null checks on `editTable` and the empty-list return on export stay the same. Two mappings need a check before I trust them. First, `initialize(true)` takes over from both `setEditable(true)` here and `setUpperCaseKeys(true)` in `GraphEditPane`, so I need to confirm the flag means what each caller expects. Second, `getTabNames` has to return the same key list that `getKeyList` did.

The other callers get the same treatment: `NodeWidthHeightPane`, `GraphEditPane`, `EdgeEditDialog`, `PkNaviPane`, the alignment loader and `ImportDateiDlg`. The new `GraphEditPane2` can be built directly on the unified table API. Tests should pin down three things: duplicate-key precedence in the merged properties, a clean export/import round trip of rows, and translated definition text that still parses.